The home screen forces the data host back to its built-in address every time it is created, and only late in its setup. A host chosen beforehand is lost, and earlier setup steps may see no host at all. The built-in address should be only the default.

Right now `MainActivity.onCreate` assigns `AppGlobals.baseUrl` unconditionally near the end, after `initViews` and just before `initDatabase`. That causes two problems. Any value set before the screen starts, for example by a test or another configuration step, is silently overwritten. And the code that runs earlier in `onCreate` sees whatever was there before, probably null on a fresh process. `downloadData` builds its address as `baseUrl + "/Data/Data.db"`, so a fetch that runs too early would ask for a broken address.

I'll move the assignment to just after `attach` and make it apply only when `baseUrl` is null, so the built-in host acts as a default. Because the field is static, a recreated activity keeps any value already set. After process death it falls back to the default. A test should point `baseUrl` elsewhere before launching, then check that it survives `onCreate`. With no value set, it should check that the default is in place before any fetch. The fetch's exact position in `onCreate` still needs a look.